Part-name lookups are spelled inconsistently across the codebase. This file calls PartNames.lookup, and other code calls PartNames.create for the same kind of lookup. The API should settle on one accessor name so callers read alike and the package-handling code is easier to maintain.

In this file three places resolve a relationship name from PartNames by numeric index with a false flag: 49 for chart style parts, 50 for chart colors parts, and 36 for the Word drawing part. Each then feeds that name to context.nextPartIndex to number the emitted part. The OLE embedder does the same kind of resolution through PartNames.create, so one concept has two names. I'm settling on get everywhere, since that matches the plain accessor style and leaves the arguments, the part-name format strings and the index logic as they are.

The call sites only change spelling, so the resolved names should stay identical. The PartNames method itself and any other callers still need a look so that no stale lookup or create reference survives. The package-class renaming nearby, PackageFile to ZipPackage, is a separate cleanup. A test should check that the chart style, chart colors and drawing parts still get the same relationship names and sequential indices as before.